Children of the drag container that are marked as draggable in their layout params still do not move when the user touches and drags them. They should follow the finger freely in both directions, since the container exists to let these views be dragged around.

The container already has a `viewDragHelper` property, a layout-params type carrying a `draggable` flag, and imports for touch handling, but nothing ever assigns a helper. Dragging a marked child therefore does nothing. Creating the helper in an `init` block covers both constructors, so I don't have to repeat the setup in each. The callback's `tryCaptureView` captures a child only when its params are `DragLayoutParams` with `draggable == true`. A safe cast returning null handles any child whose params are of another type. Both clamp methods return the proposed position unchanged, so movement stays free; bounding it to the parent would be a separate decision. This needs an import of `View`.

I still need to confirm that `onInterceptTouchEvent` and `onTouchEvent` hand events to `viewDragHelper`. I also need to check that the property is declared so this assignment compiles, probably as a `lateinit` var. A later layout pass may snap moved children back, and that is worth checking too. A test should show that a marked child is captured and follows a drag, while an unmarked child is not captured.